The number of items requested for the first page of every list (main feed, user feed, hashtag feed) is fixed at 15 in each place it is requested: initial load, pull-to-refresh, retry buttons, refresh after showing a cached feed, and the stale-cache reloads. Changing the page size means hunting down each call, and missing one leaves screens asking the server for different amounts. The first-page size should come from the app's single existing configured count so that every first-page and refresh request uses the same value and can be tuned in one place.

Right now every call that asks the JavaScript bridge for a fresh page builds its string with a hard-coded 15 as the last argument. That holds for api.getFeed in the startup path, the retry click handler and the no-cache branch of the reload logic. It also holds for api.refreshFeed in pull-to-refresh and after feedReload shows cached items, for api.getUserFeed in the three-hour staleness checks, user pull-to-refresh and user retry, and for api.getHashtag in its staleness check, refresh and retry. The comment above the startup code even restates "15 items", so the number is spread over about a dozen literals plus prose.

The need is one source of truth for the first-page size. The application object already appears to carry App.firstcount, and I should confirm it is a numeric field, probably an int. I also want to check whether anything else in the project already treats it as the initial page size. If it does, these literals are simply out of sync with it, and any change to the configured value silently fails to reach these screens.

I could introduce a local constant in this activity, but that would duplicate a value the App class probably already owns and would still leave two places to edit. Reading App.firstcount at each call site keeps the activity dumb about the number. Because the argument is concatenated into a JavaScript call string, an int renders as a plain numeric literal, and it needs no jsArg escaping, unlike the token, user id and tag, which stay wrapped as quoted and escaped strings. If firstcount turns out to be a String, I need to make sure it can only hold digits, or convert it, so the JS sees a number and not something odd.

I leave everything else in each call alone: argument order, quoting, the three-hour threshold of 10800000L and the visibility toggles of the loading views. One call in the hashtag staleness branch already passes a "javascript:" prefix into callApi. The nearby comment says this yields "javascript:javascript:" while the refresh and retry paths omit the prefix. Changing the count does not touch that, and whether it should be cleaned up is a separate question that still needs a look. I also update the startup comment so it no longer claims a fixed 15 items.

What else has to change depends on how firstcount is set. If it is read once at startup from preferences or a resource, every path here picks it up. If it can change at runtime, these calls read it lazily at request time, which is what I want. I should check the paging or "load more" calls elsewhere, which probably use a different count. They should stay as they are, since this is only about the first page and refreshes. I should also search the file for any remaining literal 15 tied to these APIs so none is missed.

A test should fix the exact strings handed to callApi. With firstcount set to some value other than 15, the strings should read getFeed, refreshFeed, getUserFeed and getHashtag, each ending with that value for startup, refresh, retry and stale-cache paths. With the default value the strings should match the old behavior. It is also worth asserting that the token, user id and tag are still escaped through jsArg, and that the count appears unquoted.